Application-loan status checks in the password flow and elsewhere compare against bare integers such as 0, 1, 3 and 4. That makes the branching hard to read and easy to get wrong. The checks should use named status values so each branch says which status it handles, with no change in behaviour.

In PasswordPresenter the post-login branch checks `status == 0 || status == 3 || status == 4` to run `requestUpridStrategy()`. It checks `status == 1` together with an unsigned auto loan to rebuild the three-screen stack. The comment above the branch has to spell out what the numbers mean. LoanRetriever, ApplicationLoanPresenter and IndividualConditionsPresenter use the same magic numbers, including in switch cases. So the fix belongs on `ApplicationLoan` itself as a set of named int constants: NONE, ON_APPROVAL, APPROVED, FAILURE and REFUSED_HIMSELF. Every call site should then use them. An enum would force changes to `getStatus()`, to parsing and to every switch. Compile-time int constants still work as case labels.

The mapping has to be exact: 0 is NONE, 1 is ON_APPROVAL, 2 is APPROVED, 3 is FAILURE, 4 is REFUSED_HIMSELF. Each replacement must keep the same comparison, including the `!=` in IndividualConditionsPresenter. A test should pin down the constant values and check that statuses 0, 3 and 4 still reach the UPRID path while 1 with an unsigned auto loan still builds the stack.